The Baidu (百青藤) ad parsing code no longer builds against the shared parser helpers and media proxy base classes. Those helpers have renamed their parameters, and the base classes have reworked their members. As a result, the named arguments in the interstitial and native parsing paths, and the overrides in the BQT media classes, no longer match. I want the BQT integration compiling again against the current shared API. Parsing, event reporting and the "UNKNOWN" fallback marking must behave exactly as before. This module shouldn't block the build or change what ends up in the reported params.

BQTParseManager has two parse paths, one for the interstitial ad and one for the native response. Both walk the SDK object reflectively. The interstitial path first finds the field typed "com.baidu.mobads.sdk.internal.de", then the one typed "com.baidu.mobads.sdk.internal.a". It then collects every "org.json.JSONObject" field and fills the params map from one of them through MediaParserFieldsHelper.fillParamsFromJson. The native path starts directly at "a". Each failed step writes "UNKNOWN" into media_action_type. All of these calls use named arguments: reference and typeName for the MediaParserMethods lookups, and matchParams for the fill helper.

The shared helpers now probably take objectValue and fieldClassName, and params instead of matchParams. I'll confirm that against their declarations. With the old names, every named call here fails to compile. My fix is to rename the arguments at the call sites and keep the named style. Switching to positional arguments would also compile, but several of these parameters sit next to each other with easily confused meanings: an object and a class-name string, or a JSON object, a target map and a config. Names keep the calls readable. I don't want to add alias overloads in the helpers either, because that would keep two vocabularies alive for the same operation.

Behaviour must not move. The class-name strings stay exactly as they are, since the lookup matches SDK type names as strings. The "UNKNOWN" fallbacks stay in the same places. fillParamsFromJson still writes into the caller's own map, so existing keys can still be overwritten. The manager's paths still have no runCatching, so a reflection exception still reaches the caller. In BQTParserFlow, "params = params" looks odd but is correct: the parameter name and the local map just coincide.

The same renames apply in BQTParserFlow. BQTInterstitialMedia and BQTFlowMedia also need updating, because their base classes now expose methods instead of overridable properties: getAdController, bindController, getPlacementId and getExtraParams. The listener, getAdStyle and EventReporter argument names changed too, as did dispatchAdEvent replacing reportEvent, and mediaParserParams becomes getMediaParserParams(). A test should build the module. It should feed a fake object whose fields have the expected types and check that the resulting params match what they were before. It should also check that a missing "de", "a" or JSONObject field still yields media_action_type "UNKNOWN".